The TextView helper for end-truncation in our extensions package is named as if it were a setter, `setEllipsizeEnd`. Kotlin developers read that as a property-style setter taking a value, but it takes nothing. It should be renamed to `ellipsizeEnd` so it reads as an action and matches how callers use it. Every call site should use the new name, and truncation behaviour must not change.

DrinkView builds three single-line TextViews. Each sets `maxLines = 1` and then calls the extension `setEllipsizeEnd()` from `com.cytanex.mywaterapp.other.extensions`, which probably sets the ellipsize mode to end. The `set` prefix makes it look like a Java-style setter, yet it takes no argument. Sitting among `setTypefaceBold`, `setTextColorInt` and plain property assignments, it misleads readers. Renaming it to `ellipsizeEnd` states the intent directly. I'm leaving the other `set*` helpers alone for now because they mirror actual setters more closely, and renaming them would widen the churn without a clear gain.

The rename itself happens in the extensions file. In DrinkView I update the import and the three calls, keeping their order after `maxLines = 1` so the visible result stays the same. Other views probably call the old name too, so I need to search the whole project and update every use. Otherwise the build breaks. Keeping a deprecated alias is an option, but this is internal code, so a clean rename is simpler. No behaviour changes, so compiling is the main check. A view test could still assert that these TextViews report `TruncateAt.END` for their ellipsize mode.